On TV, the preferences dialog dims the screen behind a nested screen, such as a purpose detail, while that screen is open. Right now, after a nested screen slides in, the plain background view is hidden when the slide animation ends instead of being shown, so the nested screen appears without the background it needs. Going back to one screen should still hide it and fade out the coloured background. The listener's layout, integer and dimension lookups should also use the same project resource references as the other TV dialog code, so it builds against them.

The listener runs on every back-stack change of TVPreferencesDialogActivity. It looks up the background view and the coloured background view. In the branch before the fragmentCount < 2 case, it clears pending callbacks on the activity's handler `m` and posts a runnable delayed by `fragment_slide_animation_time`. It also fades the coloured background from 0 to `colored_background_alpha`. The posted runnable is a HideViewRunnable on backgroundView. That contradicts the whole branch: it is the "more than one fragment" case, and the `< 2` branch's own comment says the handler must stop "trying to show the view" before that branch sets the view to GONE. So the delayed runnable should show the background once the slide finishes. The fix is to post ShowViewRunnable instead. Showing the view directly would not work, because the runnable is timed to appear only after the slide animation.

The other half is resource lookup. The listener reads `id.view_background`, `id.view_colored_background`, `IntegerResources.fragment_slide_animation_time` and `ValueResources.colored_background_alpha`. The related code is moving to the generated R class: BackStackFocusListener now uses `R.id`, `R.integer` and `R.dimen`, and PurposesDialogFragment uses `R.anim` and `R.id`. I import `unnamed.R.id` for the two view ids. I switch to `R.integer.fragment_slide_animation_time` and `R.dimen.colored_background_alpha`. I check that `R` itself also resolves in this file, probably through the package, since only `R.id` is imported explicitly. BackStackFocusListener also swaps ViewHideAnimatorListener for ViewFadeOutListener, which matches what this listener already uses for its fade-out.

I assert the findViewById results with `!!` so a missing view fails at the lookup and not later in the animation code. Both views belong to the activity's layout. Edge cases: several rapid back-stack changes must leave at most one pending runnable, and `removeCallbacksAndMessages(null)` already covers that. If the user goes back before the delay expires, the `< 2` branch must cancel the pending show before setting GONE; it already clears callbacks at "make sure the handler is no longer trying to show the view". The fade-in's `setListener(null)` still keeps a stale fade-out listener from hiding the coloured view.

A Robolectric test with the television qualifier should open the preferences activity and push a second fragment. It should then advance the main looper past the slide time and assert that the background view is VISIBLE and the coloured view is VISIBLE. Popping back to one fragment should leave the background view GONE, with no later runnable turning it visible again.